The order UI tests cannot check Bluetooth receipt printing. Nothing in the shared order test setup stores a printer, turns Bluetooth on, or records what the app sends to the printer. So the path where a user submits a sales return, chooses to print, and later reprints from the order's page has no coverage. Order tests need a way to attach a stored Bluetooth printer and read back the printed receipt text. With that, a test can check that the receipt carries the order code, customer, warehouse, quantities, total and print count, and that a reprint increases the count.

The abstract base for order tests, OrderTestBase, already has helpers for launching the app, clicking, and waiting for list rows. It has nothing for printing. As far as I can tell, the app prints by reading a stored BlueToothStore through StoreUtils, then opening an RFCOMM socket to that address with BlueToothConstant.BLUE_UUID and writing GBK-encoded bytes. Under Robolectric none of that happens unless the test stores a printer, grants BLUETOOTH_CONNECT, and enables the shadow adapter. A test can only assert on a receipt if it can reach the socket's output.

My plan is a `printer()` helper that does all of that setup and returns a ByteArrayOutputStream which fills up as the app prints. It stores an "XP-58" printer at a fixed address. It calls ShadowBluetoothDevice.reset() so earlier sockets don't leak between calls. It then creates the socket for that address and UUID itself and takes its output stream sink. This relies on the shadow handing the app the same socket for the same device and UUID; I should confirm that in the Robolectric version we use. The simpler alternative is to read the sink once after printing ends, but that may not work. The sink is a piped stream, and its reads fail as "broken" while no writer thread is alive. Between the connection and the app's printing thread, the writer thread is often gone. So I run a daemon reader thread that treats those IOExceptions as a temporary zero and keeps going. It stops only when the message mentions "closed" or a read returns -1. Writes into the buffer and reads out of it are synchronized on the stream, because the test thread reads it at the same time.

`receipt()` decodes the buffer as GBK to match the printer encoding. `waitForReceipt()` polls for the last line, the print setting's remark "谢谢惠顾". It calls idle() and sleeps 20 ms each pass, up to 1500 passes, which is about thirty seconds. It ends with an assertTrue whose message is the whole receipt, so a failure shows what actually arrived. Waiting for that final line rather than any bytes at all avoids asserting on a half-written receipt.

Edge cases: a reprint opens a new connection, so the test calls `printer()` again to get a fresh sink and buffer. Otherwise the second receipt would mix with the first. The reader thread is a daemon so it never keeps the JVM alive.

The test using this in SalesBackOrderTest should check three things. First, the receipt after submit contains the status title, the code, the customer, the warehouse, "2箱", the total and "(1次)". Second, a reprint from the order page produces "(2次)" and the "打印结束" toast. Third, the stored order's appPrintCount becomes 2.